The pin letter pattern service still calls the old persistence and string-helper names: createBusinessObject, selectList and StringUtils.isNullOrEmpty. The shared base classes and utilities now use renamed APIs, so the service must follow them to compile and behave as before. Null-or-empty checks and lookups by pin letter ID must keep working unchanged.

This service builds its entity through the overridden createBusinessObject. It looks up patterns by putting a pin letter ID on an example RegAuthLttrPttrn and passing it to selectList. It rejects a null or empty pattern or dataItemId with StringUtils.isNullOrEmpty. The sibling RegAuthPinLetterService2 is moving to newEntity, findByExample, findById and StringUtils.isNotEmpty, and other classes such as PdfDateParser and TextFieldWidget are switching to StringUtils.isEmpty. I take this as a rename across the project that this class has to match, not a change in behaviour. So I rename the override to newEntity, swap selectList for findByExample, and replace isNullOrEmpty with isEmpty. I keep the same ServiceException messages.

The thing to check is that the new isEmpty still counts null as empty, like isNullOrEmpty did. The call sites here rely on that for their "null or empty" messages, and a different StringUtils class on the import would break it. A test should pin down three things: a null or empty pattern or dataItemId still throws, and the lookup by ID still returns only rows for that pinLetterId.